The app still uses the old SmartRefreshLayout library, whose classes live under the com.scwang.smartrefresh packages. We want to move to the current SmartRefreshLayout release so we get ongoing fixes, while keeping the global Material header and ball-pulse footer setup working.

This Application class imports MaterialHeader, SmartRefreshLayout, SpinnerStyle and BallPulseFooter from the old com.scwang.smartrefresh packages. The body probably uses them to register a default refresh header and footer. The newer SmartRefreshLayout release splits the library into modules and moves these classes into com.scwang.smart.refresh. The header is now under ...header, the layout and constants under ...layout, and the footer under ...footer instead of layout.footer. Once the dependency is bumped, the old imports no longer resolve. So I point the imports at the new packages rather than keep the old artifact next to the new one, which would risk duplicate or conflicting classes.

Elsewhere I need to update the Gradle dependencies to the new core, header and footer modules. I should also search layouts and other sources for the old package names. The default creator APIs may have changed their lambda signatures, so the initialization code still needs a look. A build, plus a manual pull-to-refresh and load-more check, should confirm the header and footer still appear.